The ad button binding still uses the old import path for AdButtonViewModel and names its members in a way that no longer matches the layout and the generated subclass. The views should be purchaseButton and root, and the variables mViewModel and mAd. Until the base class matches, the binding code will not line up.

AdButtonBinding today imports app.ads.AdButtonViewModel. It exposes actionButton and container as public view fields, and keeps viewModel and ad as protected variables. The constructor takes image, then the button, then the frame layout. That order differs from the field order. The comment above it notes that the three views have distinct types, so a swapped argument would fail to compile. The view model class now lives in the ads package, so the import has to point there. The layout ids are probably purchaseButton and root, and the generated subclass probably expects the m-prefixed variables mViewModel and mAd.

I am renaming in place rather than adding aliases. Aliases would leave two names for each view, and callers could drift between them. The constructor keeps its argument order, so only the names change, and the comment must be updated to the new names. Subclasses such as AdBinding2 and any code that reads actionButton or container still need a look. A compile of the module, plus a check that purchaseButton and root end up as the right views, should pin this down.